In MainActivityTest, the toolbar menu tests for sharing and for "more apps" each repeat the same three steps. They idle the main looper, trigger a toolbar menu item by id, and read back the activity that was started. I want that step in one place so these tests are shorter and focus on their assertions. Adding more menu-item tests should then be simple and consistent.

Right now shareOpensAChooserOverPlainText and moreAppsViewsTheStoreLink both run the same sequence before asserting. First they call shadowOf(Looper.getMainLooper()).idle() so the menu is ready. Then they find the Toolbar by R.id.toolbar and call performIdentifierAction on its menu with the item id and flags 0. Last they take shadowOf(activity).getNextStartedActivity(). The only difference between the two is the menu item id. I'll pull this into a private helper next to the existing row-click helper. It takes the id and returns the started Intent, so each test becomes a single call plus its own assertions. I'm choosing a plain helper over a @Before step because the idle and the lookup only make sense for tests that tap a menu item. The other tests in the class shouldn't have their setup changed.

The behaviour has to stay exactly the same. The looper must still be idled before the menu is used, and the helper must return the next started activity as-is, so callers can still check the action, extras and data string themselves. Nothing outside this test class changes. No new test is needed, because the existing share and more-apps tests already cover this path and should keep passing unchanged after the refactor.